The widget color adapters use misleading field names. In the text color adapter, the field that holds the chosen color string is called `selectedText`, even though it stores a color. In the background color adapter, `selectedColor` actually holds a color type number. Callers that read or set these public fields can easily mix them up. The names should say what each field holds, and behaviour should not change.

In WidgetTextColorListAdapter, the public field `selectedText` is set from the constructor's `textColor` argument. In `convert` it is compared with `detail.getColor()` through equalsIgnoreCase to show or hide the tick, and the click handler assigns the item's color to it. So it is a color string, and `selectedColor` fits it. The catch is that WidgetBgColorListAdapter already uses `selectedColor` for an int that is really a color type, as its own `getColorType()` comparison and its -1 in `clearSelection` show. If I rename only the text adapter, the same name means two different things across sibling classes. So I rename the background field, its constructor parameter and its comments to `selectedColorType` at the same time, and rename the text adapter's field and its null comment to `selectedColor`.

This is purely a rename. The null handling stays the same: a null selectedColor ticks nothing. The -1 sentinel and the order of notify calls and listener calls in both click handlers also stay as they are. Both fields are public, so I still need to search the project for outside reads or writes of the old names and update them. The compiler will catch any I miss. A test should confirm that the right item is ticked for the initial value and after a click in each adapter, and that clearSelection still clears every tick.